On the Power BI tab, a group can show both the dashboards and the reports its admin picked on the add-on screen. Dashboards open fine, titled with their name. A report, though, opens in the embedded page without its own name in the toolbar, because reports and dashboards name themselves differently in the data we get. Each report should open titled with its name, the way dashboards already do, so users can tell which page they are on. The test for this tab should also cover a report, not only a dashboard.

When an item on the tab is tapped, PowerBiDashboardsFragment asks the server for an embed token. It then builds a URL into the static powerbi/dashboard.html page, packing the item's id, embed URL, token, a colour code and a type into the fragment, separated by pipes. It starts ShowDashboardInWebActivity with that URL and with KEY_EXTRA_SCREEN_TITLE set from dashboardsData.getDisplayName(). The same PowerBiBoardsData class carries both kinds of item, and the code already tracks which kind it has through isDashboard and the type that ends the URL.

The cause is in the JSON each kind comes with. A dashboard has a "displayName", but a report has a "name". So for a report getDisplayName() is probably null or empty, and the toolbar title is blank. The fix belongs at the one place the title is picked: use getDisplayName() when isDashboard is true and getName() otherwise. One other option is to make the data class fall back from one field to the other. That would hide the difference from every caller and could mask a dashboard that really has no displayName. The fragment already branches on isDashboard, so a small ternary there keeps the choice visible and local. I'm leaving the URL format and the token request alone. They already work for reports, since the type field tells the page what to embed.

Edge cases: a report whose name is missing still ends up with an empty title, the same as a dashboard without a displayName today. I won't try to invent a fallback there. I should also check that getName() exists on PowerBiBoardsData and is filled by Gson from "name". The test builds the report from JSON with that key, so it will catch a mismatch.

For the test, PowerBiDashboardsTest currently saves the add-on with just one dashboard through setPowerBiData, opens it, and checks the loaded URL. I'll add a report through setPowerBiReportData with id r-5, name "Quarterly report", and a reportEmbed URL. After the dashboard check, the test presses the toolbar back button and asserts that the page is finishing. It then taps "Quarterly report" on the tabs activity and takes the next activity. From there it asserts three things. The tvToolbarTitle TextView reads exactly "Quarterly report". The WebView's last loaded URL starts with the dashboard.html address followed by r-5 and the report embed URL. And that URL ends with "|report". I'll also update the class comment to say that both a dashboard and a report are listed, and that each opens titled with its name.

What the test should pin down above all is the title: that is the bug. The URL prefix and the "|report" suffix guard against the report being routed down the dashboard path. I'm not asserting the token in the report URL. The prefix check stops right after the embed URL, which keeps the check simple, since the dashboard half already covers the token reaching the page. The test needs an import of android.widget.TextView.